The database helper's write methods are named update2, insert2 and delete2. The numeric suffix is confusing and tells callers nothing. The public API should expose them as plain update, insert and delete, so history models and tests read naturally and callers don't wonder what the "2" means.

DatabaseManager exposes its write operations as update2, insert2 and delete2. update2 takes a class, a selection, selection args and ContentValues, and returns the affected row count. insert2 returns the new row id, or -1 on failure. delete2 returns 0 for a null model or an id of 0. SearchHistory uses all three. It bumps last_modify_dt on an existing start/end city pair. When the cap is reached, it deletes the eldest row ordered by last_modify_dt ASC. Then it inserts a fresh row. The suffix adds nothing, so I'm renaming these to update, insert and delete and keeping their signatures and behaviour as they are.

I'm renaming in place rather than adding aliases alongside the old names. That keeps the API surface small. It also means every caller has to move together: SearchHistory, CityHistory and DatabaseManagerTest. I should also grep for other references to the old names. I need to check that no existing update, insert or delete overloads with the same signatures already exist in DatabaseManager, because that would clash. The existing test should keep asserting one updated row, one deleted row and a positive insert id under the new names.